Serializer code merged into the project calls kotlinx.serialization's buildSerialDescriptor with a builder that may return any value, not Unit, and that call does not link against the library's signature. Descriptors built this way need to work so those serializers load and run.

The helper class d currently holds only close-with-suppression logic, so nothing bridges the merged serializer copies to SerialDescriptorsKt.buildSerialDescriptor. The library function expects a builder returning Unit, but the copies pass a Function1 whose return type is arbitrary, so a direct call probably fails to resolve. My plan is a static helper taking the serial name, SerialKind, type-parameter descriptors and a raw Function1. It wraps the builder in a lambda that invokes it on the ClassSerialDescriptorBuilder, discards the result and returns Unit.INSTANCE. The raw type needs unchecked and rawtypes suppression. A Java helper like this is simpler than editing every copied call site.

The call sites in the other changed files still need to be pointed at this helper, and I should check how they pass typeParameters (possibly an empty array). A test should build a descriptor through it with a builder that returns a non-Unit value. It should assert that the serial name, kind and elements match what a plain buildSerialDescriptor call gives.